The background task that publishes a fashion-club comment does not build against the comment activity. It holds the uploaded-picture list as a different model than the activity's upload check expects, and that check cannot be reached from the task. Comments with pictures need to publish again.

Inside `PublishCommentTask`, `nowPicList` is typed as a list of `FashionClubItemCmmtPicModel` and comes from `activity.buildUploadList()`. It is then passed to `activity.isUploadComplete`, which takes `List<FashClubUploadImageModel>` and is private to `FashClubCmmtActivity`. So the task fails on both type and access. I will switch the task's import and local variable to `FashClubUploadImageModel` rather than converting between the two models or overloading the check. The activity already reasons in terms of uploaded images, so the task should too. I will also relax `isUploadComplete` from private to package-private so the task can call it.

I still need to confirm that `buildUploadList` returns that type and that `model.setContentPicture` on `FashClubPublishCmmtModel` accepts it. Its documented behaviour, true when no pictures are selected, means a null list can reach the existing null guard, which skips setting pictures. A test should cover three cases: no pictures, all selected pictures uploaded (content picture set), and a partial upload.